The confirm-style preset dialog made through the dialog factory, with a title, two buttons and a message, has no test of how its buttons behave. A click handler needs a controller that can close that same dialog. Tapping the left button must leave the dialog open unless the handler says otherwise. The message must show in the body. Add a test that covers this so later refactors of the dialog classes can't quietly break the button wiring.

The existing ConfirmDialogTest only covers the simple ConfirmDialog helper and the activity-alive checks. The preset dialog built by DialogFactory.createDialog, which takes a title, left and right button labels, a message, and two OnButtonClickListener callbacks, is not tested. Callers depend on the DialogController passed into onClick being the one that dismisses the dialog they are looking at. They also depend on a click not closing the dialog unless the handler asks for it. I want a test that shows both. The test also covers the message landing in tv_message and the buttons being tv_left_btn and tv_right_btn. I still need to check those ids against the layout the factory inflates.

The test builds a Robolectric activity, creates the dialog with a left handler that only records a click and a right handler that records a click and then calls controller.dismiss(), and shows it. It then asserts four things: the message text is correct, the dialog is still showing after the left click, both clicks were recorded in order, and the dialog is gone after the right click. The assertion after the left click is the important one. It catches any wiring that closes the dialog on every click. The test only needs extra imports for DialogController, OnButtonClickListener, DialogFactory and BaseDialog. No production code changes.